The Robolectric tests each set up the external catalogue database by hand. They set the base-path preference, copy the database through ExternalDbOpenHelper, then open the SQLite file directly to seed rows. This boilerplate is repeated across SaveLoadActivityTest, MyCollectionTest, AdsShowTest and MainActivityTest. Setup should go through the existing shared test helper so it stays in one place and behaves the same in every test.

Right now SaveLoadActivityTest writes APP_PREFERENCES_BASE_PATH = 1 into the settings. It constructs and closes ExternalDbOpenHelper, then opens the database file under getExternalFilesDir by path with SQLiteDatabase.openDatabase. After running its update statements on monets it closes the handle. MyCollectionTest does the same, AdsShowTest only sets the base path and copies the database before starting MainActivity, and MainActivityTest has its own private startWithBase. The Catalogue test helper already has open(fullVersion), which marks storage mounted, sets the base path and copies the database. So I route everything through it. For seeding rows I use Catalogue.exec rather than opening SQLite in each test. For home-screen tests I add a home() that opens the catalogue and starts MainActivity, waiting on gvMain.

home() must not reset the full-version flag. One test sets TYPEMOZG=true beforehand and expects 19 tiles. So I split open so that fullVersion is applied only in the package-private overload. SaveLoadActivityTest then calls Catalogue.open(false) and drops its now-unused SQLiteDatabase import. Its assertions stay the same: the saved output should list every owned coin with the checked columns.